The cost control widget depends on a static boolean named `flag` to decide whether an update is already in flight. The name does not say what a true value means. Anyone reading the receiver or the update runnables has to trace every assignment to work out that true means "free to start an update". The pending intent for opening the main activity is held in a variable called `intent3`, which is just as opaque. I want these renamed so their purpose reads directly, with no change in behaviour.

When one of the listed actions arrives, the receiver checks `flag`. Those actions include the start-period-day change, the alarm change and `ACTION_APPWIDGET_ENABLED`. If `flag` is true, the receiver sets it to false and goes on with the update. Otherwise it returns early. Two paths put it back to true. One is the exception branch inside the background work, which carries the comment about letting the next broadcast retry. The other is the `run()` bodies that call `updateUI()`, which reset it only when `msgInt == 1` and then zero `msgInt`. So true means no update is running. Calling it `idle` says exactly that, and `if (idle) { idle = false; }` then reads as "claim the idle widget".

I am sticking to a pure rename. I am not restructuring the guard, for example by swapping it for an `AtomicBoolean` or a lock. That might be worth doing later, but it would change the concurrency behaviour, and the goal here is readability only. The polarity stays as it is: true still means "may start". Inverting it to something like `busy` would mean flipping every branch, and that invites mistakes. In the same spirit, `intent3` becomes `mainIntent`, since it builds the `ACTION_MAIN` intent for `MainActivity`. The request code 3 passed to `PendingIntent.getActivity` stays unchanged, so existing pending intents still match.

I have to catch every use of `flag` in this class. That means the guard, the exception reset and both runnable resets. Other files are probably unaffected because the field is private, but I should still grep for the name. No new test is needed beyond confirming the build. Ideally a check also confirms that repeated broadcasts are still dropped while an update is pending, and that one is accepted again after an exception.